When the viewer shows the value of a boolean report parameter, it shows the raw server text "true" or "false". The viewer should show these values in its own localized wording, so users see words in their language and not internal values.

Right now CoreStrings reads a fixed set of labels from the resource bundle in its constructor, such as the export format labels like csvLabel, through the text helper. It has nothing for boolean parameter values. Code that wants to display a boolean parameter therefore has no localized wording to use, so it falls back to the raw string. The new parameter value class will display true as one text and false as the other, unless the value has a description. It needs two public strings for that. I am calling them firstRadioText and secondRadioText, which follows the radio-button wording the parameter UI probably uses for booleans.

I load both strings in the constructor in the same way as the other labels, so they follow the same locale. The bundle properties files still need the two keys for every locale. How text behaves when a key is missing needs a look. A test should pin down that a boolean true and a boolean false map to the bundle's two texts. It should also check that a description, when present, is shown in place of these texts.